MainActivity, and several other screens with it, call the Android support library and Google Analytics through short, unclear names: a base class `c`, a manager getter `n()`, an adapter base `r`, overrides named `a`, and `g(bundle)` for fragment arguments. The code is hard to read and review. It probably won't build against the public library APIs, and nobody can tell at a glance what each call does. These calls should use the libraries' documented names, and behaviour must stay the same: the same screen-view hits with the same names, and the same single-page pager of grid fragments.

Right now MainActivity extends `android.support.v7.app.c` and builds its pager with `new MainPagerAdapter(n())`. The adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` and `a()`. `a(int)` returns a new GridFragment whose Bundle carries `fragPosition`, attached through `fragment.g(bundle)`. `a()` returns 1. `trackEvent` declares a `com.google.android.gms.analytics.e`, fetches it from GlobalClass, calls `a(ActionName)`, then passes it `new com.google.android.gms.analytics.c.a_2().a()`. What these names mean can only be inferred from how they are used. The roles are clear enough, though. The activity base is AppCompatActivity, the getter returns the support FragmentManager, and the adapter is a FragmentPagerAdapter whose two overrides are `getItem` and `getCount`. `g` sets the arguments. The tracker calls set the screen name and then send a screen-view hit.

I want to name the real types and methods directly and import them: AppCompatActivity, FragmentManager, FragmentPagerAdapter, Tracker and HitBuilders. The alternative would be a thin wrapper over the unclear names, but that keeps the confusion and adds a layer. IndexActivity already imports `Tracker`, so using the public analytics names matches what the project partly does already. The `@Override` annotations on `getItem` and `getCount` help here. If I map a method wrongly, the build fails instead of quietly leaving a method that never gets called.

Behaviour has to hold exactly. `getCount` still returns 1. `getItem` still builds a GridFragment with the `fragPosition` int in its arguments. `trackEvent` still sets the screen name to the string it is given and sends one screen-view hit, so "Premium" keeps arriving under the same name. `closeActivity` and the `activeInstance` handling stay as they are. I'm only dropping the stale "Objective" comment above it. While I'm here I'll tidy a few local names. `ActionName` becomes `actionName` and `mTracker` becomes `tracker`. The intent that opens RemoveAdsActivity is called `shareIntent`, which is misleading, so I'll rename it to match what it does.

This can't stop at one file. Any class that calls these APIs the same way needs the same treatment, or the build stays broken. ReadAyahActivity and SettingActivity have matching `trackEvent` methods. AnalyticsTracker's `sendScreen` does the same thing. GridFragment uses `n()` where it means `getActivity()` and `a(intent)` where it means `startActivity`. A comment in GridFragment refers to `a()` and `b()` and should name the lifecycle methods instead. IndexActivity calls Facebook's SDK initialisation and its `AppEventsLogger` activate and deactivate through the same kind of names. I'll search the rest of the project for any remaining references to these short names.

Testing starts with a clean build against the public support and analytics libraries, since that is what exposes any wrong mapping. After that, the pager should report one page, and its fragment should be a GridFragment carrying `fragPosition` for position 0. Tapping the premium control should open RemoveAdsActivity and send a screen view named "Premium".